The genre list fragment uses local names that make it harder to read than it needs to be. The lifecycle parameter is called arg0. The cursor of a genre's songs is called c, and the array of song ids is called list. The genre adapter is named with the misspelling adepter. Anyone reading or reviewing this code has to stop and work out what each name holds. The names should say plainly what they hold, and behaviour must stay exactly the same. The neighbouring library fragments are getting the same cleanup.

The fragment works, but several of its local names hide what they hold. onActivityCreated takes a Bundle named arg0, which is really the saved instance state. In the item-click path, a cursor named c is filled from MusicUtils.getSongCursorForGenreId and passed to MainActivity.fillDetaildata along with the genre name. Under case 4 of the popup menu, an array named list holds the results of getSongsIdsFromGenreId and goes to deleteSongsByIds. After loading, the adapter_genres_recyclerview is stored in adepter, gets the secondary folder colour, and is set on the RecyclerView. None of these is a bug. Each one just makes the reader look at the right-hand side to learn what the variable is.

I'll rename only what sits inside those small scopes: savedInstanceState for the Bundle, songs for the genre's song cursor, songIds for the id array, and genreAdapter for the adapter. Each name says what kind of thing it is, so it helps more than a shorter or more generic choice would. songIds also avoids list, which reads like a type name. I'm leaving the class name, the method names such as fillDetaildata and refreshAsynchTask, and the adapter type alone. Renaming those would reach callers and other files, and that belongs in a separate, larger change. The sibling song-list fragments get the same treatment so the library code reads consistently.

Since these are pure local renames, the only risks are a missed reference that breaks compilation, or a new name that shadows something in scope. The anonymous click listener and the async task callback sit in nested scopes, so I still need to check that songs, songIds and genreAdapter don't clash with fields or outer locals. A test would add little beyond checking that the project compiles. At most it could confirm that opening a genre still fills the detail view and that the delete option still removes that genre's songs.